The JavaScript bridge method for adding a vehicle authorization names its first parameter `packageName`, even though the page sends a JSON payload and the log line already labels it "json". The misleading name confuses anyone maintaining or calling the bridge. The parameter should be named for what it actually carries.

Right now `pickupAddVehicleAuthorization` takes a String called `packageName`, logs it under the label "json=%s", and hands it unchanged to `TBoxManager.getInstance().addAuthorization`. The value is the authorization request body from the web page, not a package name. The log format string already says json, so the parameter name is the only thing out of step. I'll rename it to `json` and use that name in the log call and in the `addAuthorization` call.

This is purely a rename. The `@JavascriptInterface` signature keeps the same types and order, so JavaScript callers are unaffected, and the `ResultCallback`'s forwarding to `evaluateCallback(callBack, result)` stays the same. Nothing else in the project needs to change. I could also rename the parameter on `addAuthorization` if it carries the same misleading name, but that is worth a look rather than an assumption. A test only needs to confirm that the same string still reaches `addAuthorization` and that the callback result still reaches `evaluateCallback`.